When fetching the next page of the address list fails, the list stays stuck in its loading state. The page counter has already moved forward, so a retry would skip that page. A failed location lookup also only logs and shows the user nothing. Failures should show an error, and tapping the footer should load the same page again.

Right now a failure in this activity goes straight to the base showFail. That handles the general error display but leaves the adapter's load-more state alone. If the failure happens while mAdapter.isLoading is true, the footer keeps spinning, and the page number, probably incremented before the request went out, now points past the page that never arrived. I am overriding showFail in this activity. When the adapter is loading, it steps the page back with setPage(getPage() - 1), calls mAdapter.loadMoreFail() so the footer offers a tap-to-retry, and then delegates to super. Gating on isLoading keeps refresh and first-load failures on the existing path, so the page counter is not decremented when no load-more was in flight.

The location error branch currently only logs with LogUtils.e. I am adding a showFail() call there so the user sees the failure, which needs a default for msg, probably declared in the base. A test should check that a failed second page leaves the page number unchanged, shows the retry footer, and fetches that same page on retry. It should also check that a failure on first load leaves the page number untouched.